Several Robolectric tests open chat screens with a bare buildActivity(...).setup() and never close them, so each screen's timers and observers keep running after its test ends and can leak into later tests. Every screen a test opens should be paused, stopped and destroyed when that test finishes, whether or not the test logs out.

Right now NewsTest builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever tears the activity down. ChatActivityTest, ChatAddFragmentTest, CreateActivityTest and AppFragmentTest do the same. AVChatTestSupport already solves this for call tests. Its open() records each ActivityController, and logout() runs pause().stop().destroy() on every recorded screen. That only helps tests that log out through that helper, and it lives in a class that is about calls.

I'll move the tracking list and open() into AppTestSupport and add a closeScreens() that destroys every tracked controller and then clears the list. AVChatTestSupport.logout() will call closeScreens() and keep its onLogout() call. Its panel() and pick() will call AppTestSupport.open. Each affected test class gets an @After that calls closeScreens(). Putting it in @After rather than in a logout step makes it run for every test, including MessageListTest, which opens no screen through the helper but should still end clean. Clearing the list matters, because it is shared across tests and a destroyed controller must not be destroyed again. A test should confirm that a screen opened in one test no longer delivers updates in the next one.